The live room's top bar never shows the anchor's name, avatar or watch count once the room's live info arrives as a LiveOnlineInfo. The observer that receives this info has nowhere to send it. Viewers should see these values as soon as the info is loaded.

Right now LiveTopView only learns about the anchor through updateExtension, which reads "nickName", "avatar" and "online" from a chat room extension map. It loads the avatar with Glide and fills tvOnline using the live_view_online string. The view model now publishes a LiveOnlineInfo built from the room's liveInfo, carrying online, name and avatar. OnlineInfoObserver hands that object to the top view's updateOnlineInfo, but the view has no such entry point. I'll add a one-line updateOnlineInfo that maps the three fields into the same keys and passes them to updateExtension. That keeps a single rendering path and avoids writing the Glide and formatting logic a second time.

LiveOnlineInfo's name and avatar are nullable, so I want to check how updateExtension handles null map values. The avatar branch uses ?.let, so a null avatar simply skips loading. I also need to check the nickName handling. The online count is an Int and is always present.

The observer and the chat room callback now reach the view through viewBinding.liveTop, so that binding name must match the layout. A test should feed a LiveOnlineInfo and check that the online text and the name match what an equivalent extension map produces.